Several helper classes around the lesson detail screen have names that say nothing about their job, such as LessonDetailActivityBindAdapterClosure and LessonDetailActivityMAutoRotationUtilClosure2x1x1. These are the page-change listener, the auto-rotation listener, the header setup run in viewScope, the 4G warning confirm callback, the exam apply cancel callback and the tab pager adapter. Anyone reading LessonDetailActivity has to open each class to find out what it does. Each should get a name that states its role, and behaviour must stay exactly as it is today.

LessonDetailActivity hands work to small classes in the same package, and their names use a "Closure" suffix plus unclear numeric tags like 1x1 or 2x1x1. The class docs already say what each one does. The one passed to addOnPageChangeListener in bindAdapter keeps the indicator and long picture view in step with the pager. The one built in autoRotationListener implements ScreenAutoRotationUtil.AutoRotationListener. The one in viewScope sets up the media header from the LessonInfo. The 4G dialog's setMsgListener gets a callback that saves permission to play over mobile data and then sets up the media view. So the fix is a plain rename to names that state the role: PageChange, Listener, HeaderSetup, Confirm. For the exam dialog and tab indicator classes it is CancelDismissCallback and PagerAdapter.

I am keeping the LessonDetailActivity prefix and the package, and leaving the constructors, visibility and interfaces alone, so each change is one identifier per class. Merging these back into lambdas or anonymous objects in the activity would be a bigger change, and the activity is already long. Each class moves with its rename.

In this file I update the call sites in autoRotationListener, the viewScope call after initTabIndicator, the 4G dialog setup and bindAdapter. The exam apply cancel callback and the tab pager adapter are probably built elsewhere in this activity or nearby. I still need to search the whole project, including tests and any reflective or proguard references, for the old names. A compile-level check is the main test here. Beyond that, a smoke test that rotation, the 4G confirm and switching pages to the work/exam/ability tabs still behave the same would pin down that nothing changed in behaviour.